After a row's values in a chart data series are replaced, the series can report the wrong minimum or maximum. An earlier row in the same block drops out of the min/max tracking. A max-side code path also clears the min state instead of the max state. Bounds must stay correct after edits.

When a column is replaced, the code removes `pos` from `maxIndexTree` and `minIndexTree`, then calls `updateBounds` with the new values. This probably misses a case. When `pos` was inserted earlier, it may have pushed the entry for `pos - 1` out of its block in `blocks`. Removing `pos` then leaves that block with no entry for the previous row, so a true extreme can go missing. I plan to check the previous row's block for that row. If the entry is absent, I set the state's first slot to the -2.0 sentinel and re-add the row through `updateMaxSide` or `updateMinSide`, using `data.maxAt(prev)` or `data.minAt(prev)`. I do each side on its own, because only one side may have lost the entry. I skip this when `prev` is negative or when `pos % blockSize == 0`, because then the previous row sits in a different block.

Separately, the `else` branch on the max side resets `minState[3]` where it should reset `maxState[3]`. That looks like a copy-paste slip, and I will correct it.

A test should follow this sequence:
- Write a row.
- Write the next row in the same block with a value that dominates it.
- Replace that second row with a smaller value.
- Assert that max and min reflect the first row.

It should also cover `pos` at a block boundary and at 0.